Ad click handlers for interstitial and app-open ads report clicks through an analytics method named `trackAdAvailable`. That name suggests the ad is ready, not tapped. This misleads readers and risks wrong use. Clicks should be reported under a name that says they are taps.

In this tracker, the click path adds the persisted id to `impressionIds`. It then fetches the creative bundle and calls `fullscreenAdAnalytics.trackAdAvailable` with the placement, type "interstitial", the bundle's report string, the tier name and the bidding flags. Every other caller of that method sits in an `onAdClicked` handler, which guards against duplicate clicks by response id, creative id or ad id, except in `InterstitialIronSourceLoader`, which tracks every click. The IronSource, Max and AdMob loaders, the app-open loaders and the in-action controller all work this way. So the method only ever records taps, and the name `trackAdAvailable` is simply wrong.

I will rename the method in `AdLoadAnalytics` to `trackAdTapped` and keep the signature the same. Then I will update every call site in the same change, or the build breaks. I am not adding a wrapper or leaving a deprecated alias, because no caller means "available". The once-per-id logic and the arguments stay as they are. A test should check that a click on a new id calls `trackAdTapped` once with the same arguments as before. It should also check that a repeat click on the same id is not tracked again.